In ImagePicker, the launcher that requests the CAMERA permission is named as if it launched the camera. Readers can mistake it for the camera or crop launcher. It should be named for what it actually does, with no change in behaviour.

Today `cameraLauncher` is built from `ActivityResultContracts.RequestPermission()`. On a grant its callback calls `cropImage` with `imageCropLauncher`, and the `LaunchedEffect` keyed on `isImageSourceIncludeGallery` and `isImageSourceIncludeCamera` launches it with `Manifest.permission.CAMERA`. So it never opens a camera. It only asks for permission. Right next to it are `imageCropLauncher` and, per the comment, `requestPermissionLauncher`, so the bare name makes it hard to tell which launcher opens what.

I am renaming it to `cameraPermissionLauncher`. The name says both the subject (camera) and the action (a permission request), which sets it apart from `requestPermissionLauncher`. The only change is the identifier, at its declaration and at the one use inside the `LaunchedEffect`. The contract, callback and effect keys stay the same. It is a local val, so there are no callers elsewhere to update. No new test is needed beyond checking that the file compiles and that the existing permission flow still opens the cropper when permission is granted.